The network helper class uses confusing names. Its internal lookups for the active network and for all networks carry a stray "2" suffix that means nothing. In the API 21 path, an array of Network objects is named as though it held NetworkInfo objects. The same kind of misleading naming shows up across the environment and telephony code. I want these names to say what the code actually does, so the next reader doesn't have to trace each call to find out. Behaviour must not change: every public method should return the same results as today.

The public methods getNetworkType, getNetworkTypeName, isWifiConnected and isNetworkConnected, and the private isEthernetConnected, all get their data from two private helpers. getActiveNetworkInfo2 asks the "connectivity" service for the active network. getAllNetworkInfo2 returns every network's NetworkInfo. From API 21 it delegates to getAllNetworkInfoApi21, which calls getAllNetworks and maps each Network through getNetworkInfo. The "2" on both helpers distinguishes them from nothing I can find. It reads like a leftover and makes a reader wonder whether a first version lives somewhere else.

The second naming problem is inside getAllNetworkInfoApi21. The result of pConnMgr.getAllNetworks() is stored in a variable called networkInfos, yet it is a Network[] and not a NetworkInfo[]. The very next step builds a real NetworkInfo[] from it, so the code has two arrays that both sound like NetworkInfo. I'll rename the local to networks. Then the input is a set of Network handles and mInfo is the NetworkInfo result, and the types match the names.

I'm doing this as a pure rename, not a restructure. The code invites other changes, such as collapsing the API branch or making the Api21 helper return an empty array instead of null. I'm not taking them. Its own comment says it returns null rather than an empty array when there are no networks, and that callers check for null. Every caller guards with nis != null, and most also check length > 0. The comment also says getNetworkInfo can return null for a network that has gone away, and that every caller skips null entries. Changing either contract would mean re-checking every call site, which is beyond what this task is for. The rename keeps both contracts exactly as they are.

The edge cases to preserve are therefore unchanged in meaning. getNetworkType and getNetworkTypeName return "unknown" when the active network is null. getNetworkType still prefers a connected TYPE_WIFI entry before it consults the active network. The "connectivity" service lookup and its try/catch stay the same. Before renaming I need to confirm that the class has no existing getActiveNetworkInfo or getAllNetworkInfo with the same parameter list, because a clash would stop the build or quietly shadow another method. Both helpers are private, so no caller outside this class should break. A search for the old names across the project is still worth doing.

Related files get the same treatment so the cleanup is consistent. In the environment class, getOsInfo actually returns the Wi-Fi MAC address and becomes getMacAddress. getDeviceType returns the subscriber ID and becomes getSubscriberId. getBuildInfo returns the CPU serial and becomes getCpuSerial. The fields are renamed to match, and the field comments now describe what is stored. The request builder's calls and its locals have to follow, so base.mac, base.imsi, base.cpu, base.cellId and base.ap keep receiving the same values. TelephonyUtils drops its "3" suffixes in the same way. Other callers of the renamed public accessors probably exist and need updating.

A test should show that nothing observable changed. With a mocked ConnectivityManager, getAllNetworks returning null or an empty array should leave isNetworkConnected false and not throw. A getNetworkInfo that returns null for one network should be skipped. A connected Wi-Fi entry should make getNetworkType prefer Wi-Fi. A null active network should give "unknown" from getNetworkTypeName.